The MD5 helper does not produce a hash. It asks for a digest algorithm with an empty name, which fails. Its hex digit table is also empty. Callers need a correct lowercase hexadecimal MD5 string for a given input string.

Right now the MD5 helper calls MessageDigest.getInstance with an empty string. No provider registers an algorithm under that name, so the call throws before any data is digested. The code after the guard depends on the catch block, which I still need to read to see what it returns. The HEX_DIGITS table is empty as well. toHexString probably indexes into it by nibble value, so even a real digest would fail to convert.

The fix is to request "MD5" by name and fill the table with the sixteen lowercase characters 0–9 and a–f. I'm keeping the existing UTF-8 encoding and the early return of "" for empty or null input. A test should check that a known input gives its standard lowercase 32-character hex digest, and that the empty-input case still returns "". I should also confirm that toHexString masks each byte to a nibble before indexing.